The house-on-map repository no longer matches the session manager or the house-on-map API. It still uses the old session getter functions and the old API parameter names, and it declares its result with a nullable DTO that callers no longer expect. The map screen's data loading should work again against the current interfaces. The filter values must still go to the right query parameters.

Today getHouseOnMap reads the app id and user type through sessionManager.getAppIdFlow() and getUserType(). It then calls api.getHouseOnMap with userType, searchQuery, employeeId, areaIdList, wardIdList, houseStatusList and houseTypeList. The session manager now exposes appIdFlow and userType as properties; the dashboard view model and the household repository are moving to the same form. The API method now takes empType, searchString, userId, areaId, wardId, garbageType and propertyId. So I only swap accessors and argument names and keep the logic: Loading(true) first, then first() on each session value, then Success on a 2xx response or Failure with response.message(). A non-numeric app id still makes toInt() throw, and that still ends in Failure. The mapping matters: employeeId goes to userId, garbageTypeId to garbageType, propertyId to propertyId, and searchQuery to searchString. Named arguments let a wrong pairing compile when the types match, so I check each one.

I also change the flow type from NetworkResult<HouseOnMapDTO?> to NetworkResult<HouseOnMapDTO>, like the other repositories declare theirs. A successful response can still have a null body, and it is still emitted as Success. I update the comment to say that Success may carry null, and callers should probably still null-check the data. A test should fake the API and session, then assert the emission order, the parameter mapping, a Failure on a non-numeric app id, and Success with a null body.